The cheat dialog's add-coins buttons (1000, 10000 and 100000) still reach the SDK through the player's old `context` field. Now that the player exposes the game object under a different name, these cheats need to reach the SDK through it so the dialog keeps compiling and granting coins.

Right now each of the three coin handlers in CheatDialog calls `player.context.sdk.addCoins` with its amount. Then it schedules `moneyHeadView.refreshMoney()` 0.3 seconds later, because the gold view does not update in the same call. The player's reference to the game is being renamed from `context` to `game`, probably as part of a wider rename. So these call sites have to follow. The fix is a straight rename of the access path to `player.game.sdk`. The amounts, the delayed refresh and the scheduler use all stay as they are. I am not adding a wrapper or caching the SDK in the dialog. Matching the new field name keeps the handlers consistent with the rest of the code.

Other places that read `player.context` probably need the same update, and I need to search the project for them. A test should check that each button adds exactly its stated amount through the SDK, and that the money view is still refreshed after the 0.3 s delay.